The coupon item binding, like the other generated-style binding classes around it, refers to the data binding runtime through short, unclear names. Its base type comes from `v2`, its field-change hook is a bare `q`, and every text assignment goes through `aj.m_2.A`. These names do not match the androidx data binding library the app is meant to build against. The class should use the standard androidx data binding API instead, so it compiles against that library and readers can see which framework hook each call is. The coupon card should look and behave exactly as it does now.

Today `CouponItemBinding5` imports `ViewDataBinding` from `v2`. It overrides a method `q(int, int, Object)` that returns false, because this binding observes no fields. In `executeBindings`-style code, when `couponFlags` is nonzero, it pushes text into the title, alternate title, name, code, date, value and period views through `aj.m_2.A(view, text)`. Visibility goes through `BindingAdaptersKt`. The behaviour is fine. The problem is that these names are opaque and do not line up with the androidx data binding runtime. So the override cannot be recognised as the framework's `onFieldChange`, and the text calls cannot be recognised as `TextViewBindingAdapter.setText`.

I am mapping each one to its androidx counterpart. The import becomes `androidx.databinding.ViewDataBinding`. `q` becomes `onFieldChange`. Each `aj.m_2.A` call becomes a fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep a thin local wrapper with the old names, but that would leave the mystery in place. The sibling bindings, such as `HistoryDiscountBinding`, `ItemMenuCardBinding` and `MenuItemListBinding`, are moving the same way: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `requestRebind`. This class has to agree with its superclass `CouponItemBinding4`. That superclass and the other files have to move together, or the override annotations stop compiling.

One detail matters here. androidx declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so the `Object` moves to the middle. I have to reorder the parameters, not just rename the method. Since the body always returns false, the reorder does not change behaviour. `setText` in androidx probably skips the update when the text is unchanged, which is harmless here.

A test should build the coupon binding, bind a coupon, and check that each of those text views shows the expected string. It should also check that `onFieldChange` returns false.